The media notification gets heavier every time it is updated. Each play, pause, resume or track change makes it carry more than the last one, so long listening sessions can slow down or break notification updates. Also, the static last-shown song position reads 0 before any notification has appeared, which looks the same as "first song". Each notification should be only as large as one update needs, and "nothing shown yet" should be clearly different from song 0.

NotificationUtil keeps one bigViews and one remoteViews1 and reuses them for every notification. showNotification calls set methods on them for text, the image and click pending intents. Each of those calls appends an action to the RemoteViews and nothing ever clears them, so every later notification carries all earlier updates. MusicService makes this worse: playSong, pausePlayer and go each call showNotification twice, once for notify and once for startForeground. The obvious fix is to build fresh views at the top of showNotification. That breaks the play button, because MusicService sets the play icon on these views before it calls showNotification, and showNotification leaves the icon alone. So I replace both views at the end, after the notification is built. MusicService then sets its icon on clean views for the next update. The first notification probably still uses the views built in the constructor, which is fine.

MusicService should build the notification once and pass notificationUtil.notification to startForeground instead of calling showNotification a second time. I also start position at -1 so that "never shown" differs from index 0. Any code that reads NotificationUtil.position still needs a look for how it treats -1. A test should check that repeated pause and resume cycles keep showing the right song and play icon, and that position stays -1 until the first notification appears.